On `Move`, the public method `hasFlag(String)` does not check anything. It removes the named variant marker from the move. Call sites read like idle queries: `GameTree` code such as "childRef.hasFlag(variantName); // unmark" needs a comment to explain that it mutates. Its doc comment also disagrees with how callers use the result. I want the method's name to say that it takes the marker off. I want its documentation to describe the returned value the way the tree code relies on it. Behaviour must stay exactly the same, so deleting, promoting and renaming variants keep working.

Today `Move.hasFlag(name)` simply returns `extras.removeVariant(name)`. In `GameTree` it is called in two ways. First, as a plain statement to drop a marker. The variant-deletion loop calls it after `hasMarker(variantName)` is true, and the promotion code calls it to unmark `childRef`, to strip the parent's name from `child.getMove(1)`, and to clear `grandParentRef`. Second, for its result: `relinkVariants` and the rename routine store it in `sub` and pass that into a new `JalbeVio.GameRecord.Move.Variant(newName, sub)`. So the tree treats the return value as the marker's starred or sub flag, carried over to the new name. The javadoc, however, says it "returns whether one was removed."

The root problem is naming. A method called `hasFlag` reads as side-effect free. A reader of the deletion loop could take the call as redundant, and someone could "optimise" it away or call it twice, expecting no change. The comment in the deletion loop even has to explain that this is the removal call. I'll rename it to `removeMarker`, matching the existing `addMarker` and `hasMarker`. I'll also reword the javadoc to say it returns the removed variant's starred flag. That wording matches how `relinkVariants` and the rename path use it. I should still look at `removeVariant` in the extras class to confirm it really returns that flag and not a presence boolean.

One option the code suggests is to split the method into a query plus a separate remove. That would change behaviour and add a second lookup at every site that needs the flag. It would also make the copy-the-sub-flag pattern in `relinkVariants` clumsier. A pure rename keeps semantics identical and fixes the readability issue.

Every `hasFlag` call in `GameTree` changes, including the deletion-loop comment that names the call. Beyond this file, other callers or subclasses that override or call `hasFlag` probably exist and need a search. The unguarded calls in `relinkVariants` and rename are worth keeping in mind. When the marker is absent there, whatever `removeVariant` returns becomes `sub`, and the rename doesn't change that. Tests should pin down three things. After `removeMarker`, `hasMarker` is false for that name. Renaming a variant keeps the starred flag on the reference move under the new name. Promoting a variant leaves the child and grandparent references with the expected names and sub flags.